The MisaDex banner's attach code is a little noisy. The Handler passed to the loader has a one-letter name, h. It also copies msg.what into a throwaway local just to switch on it. I want this tidied as part of a wider lint cleanup across the banner adapters, with no change in behaviour.

Right now attach builds an anonymous Handler called h. Its handleMessage reads msg.what into a local int msgType and switches on that: case 1 takes the banner view from msg.obj, and the comment says -1 is a failure and 2 is a click. The handler is then passed to misaDexLoader.loadBanner(320, 50, h) when the loader is non-null. Neither the single letter nor the extra local adds anything. I'll rename the handler to handler, switch directly on msg.what, and update the loadBanner call to match.

This is purely cosmetic. The message codes, the cases, the null guard and the 320 by 50 request size all stay as they are. Nothing outside this method refers to the local name, so nothing else in the file needs touching. It belongs with the similar cleanups in the other adapters, such as dropping redundant String.valueOf wrappers and casts. A test only needs to confirm the handler still handles codes 1, -1 and 2 the same way.